The base network rules have no test for a request that cannot reach the server at all. When the connection fails, the view should be told to hide its loading state and should get an error with code -1. Without coverage, a regression here could go unnoticed.

The tests in BaseRulesTest drive requests through `api.plain()` against a MockWebServer and record view callbacks in `view.calls`. They cover token handling and HTTP responses, but nothing covers a transport failure where the server is unreachable. I want to pin down that such a failure still goes through the normal path: the loading view is hidden first, then onError is called with code -1 and some message.

The simplest way to force this is to call `server.shutdown()` before the request and then use the existing `run` helper with `convertT()`, so no new fakes are needed. The message depends on the platform's exception text, so I should only check the prefix "error -1 ". Exact equality would be brittle. I'll put the full last call in the assertTrue message so a failure is easy to read. This means importing assertTrue. The shared teardown probably shuts the server down again, so it is worth a look to make sure that second shutdown is harmless.